The view models have drifted apart in how they use the shared base view model. The hook for mapping intents, the state reducer and the way partial-state flows are fed in carry different names from screen to screen. This salary accuracy feedback screen should follow the same base contract as the others, so the code reads the same everywhere and compiles against the unified base class.

This view model seeds its state in init. It builds a flow with initialStateFlow from the navigation arguments (isUSSalary, payPeriod, salaryAccuracy, totalPayRange) and calls an extension-style acceptChanges() on it. It overrides processIntent to map each Intent to a partial-state flow and reducePartialState to fold partial states into UiState. Other view models use reduce, collectPartialStates or preload for the same jobs. The base is being settled on three names: mapIntents, reduceUiState, and a plain acceptChanges(flow) member. So this file changes only those three spots.

Behaviour should stay the same. The seeding still happens once, in init, and the intent mapping and reducer branches keep their logic. I still need to check that this class's BaseViewModel type-argument order (intent, state, partial state) matches the new signature, since not all the other view models did. A test should pin down two things. The initial state should reflect the navigation arguments. Each intent should still produce the same UiState, for example AccuracySelected setting selectedAccuracy and LoadingStopped clearing isLoading.